The single-line Javadoc comments on the helper methods in RatingDialog2Test (dueOnNextLaunch and showing) do not match the multi-line comment style the project wants. They should use the standard multi-line block layout so the test file reads consistently and passes style checks.

RatingDialog2Test documents two private helpers with one-line Javadoc comments. dueOnNextLaunch is described as "The next launch is the tenth, eight days after the first, with ten reminders made." showing is described as "Whether the newest dialog is showing the text of textRes." The wording is fine. Only the layout differs from the usual multi-line block, where the opening marker, the text line with a leading asterisk, and the closing marker each sit on their own line. Only this file is changing, though this may be part of a wider formatting pass, and I may need to check other files for the same pattern.

I keep the comment text exactly as it is and change only the layout. The method bodies stay untouched: the RatingPrefs calls with firstLaunch and launches, and the ShadowDialog check in showing. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before.